The filter screen's initial load no longer fits how the screen now signals events: the reload request arrives as a load event on the view model's event stream, not as the old marker value. So loading must respond to that event. Filters also should be numbered and shown in the order the repository gives them, not re-ranked. Switch options stay separate, and the applied-filter count stays correct.

Right now `FilterSortingCollector.emit` checks whether the value equals `VALUE_UNIT`. If so, it calls `getFilters()` on the repository and drops the `SwitchOption`s. It then sorts the rest twice: first by `sorter`, then by `rankingSorter`. Because the second sort is stable, ranking decides and `sorter` only breaks ties. Only after sorting does it map each item through `callback`. The event type is now the `FilterState` hierarchy, and `InitialFilterEmitter` sends `FilterState.Load`, so the comparison has to be against that object or loading never happens. The screen should also keep repository order. Per-item mapping after a sort can't number items by their original position. So I pass the whole non-switch list to `callback`, let it number the items in repository order, and let `sorter` order them by that number. The ranking pass goes away. The repository call becomes `loadFilters()`.

Switch options stay apart, in repository order, without the callback mapping. The active count is still taken over the full list, switches included, now through the `countActiveFilters` extension. Every other event still goes to `originalCollector` unchanged in the else branch, and the reducer handles it. I still need to check that `callback`, `sorter`, `loadFilters` and the extension have matching list-based signatures. A test should pin down four things. A load produces a `FilterState2` whose `filters` exclude switches and follow repository order. `switchFilters` keep repository order. `activeFilters` counts across all filters. Non-load events pass through untouched.